The class EventLogger wraps an event bus, but its names suggest logging. MainMenuScreen appears to "track" itself at setup and "trackError" itself on dispose, which is really subscribing and unsubscribing. The wrapped type is opaque. The API should say what it does: register, unregister and post events to a bus.

Today EventLogger holds a static field of an unclear type `b`. `init` builds it with `m.a`. `track`, `trackError` and `trackWarning` forward to its methods `a`, `b` and `c`, and only `trackWarning` checks for null. Callers show what these calls mean. MainMenuScreen calls `track(this)` when it sets up and `trackError(this)` in `dispose`, which is register and unregister. AndroidLauncher's `perform` calls `trackWarning(new GameScreen())` to dispatch an event. I will make the field an Otto `Bus` built with `ThreadEnforcer.ANY`, since posts may come from the Android side. The methods become `register`, `unregister` and `post`.

I keep the behaviour the same. Only `post` stays tolerant of a missing bus, and `register` and `unregister` still need `init` to have run first. The Javadoc states this contract. The callers in MainMenuScreen and AndroidLauncher must switch to the new names, and any other users still need a look. A test should check that `post` before `init` does nothing, and that an object registered after `init` receives posted events until it is unregistered.